The tests for ResultActivity's user-match check only cover the case where the Paytm app answers that the logged-in user matches. Nothing covers the user backing out of the Paytm app's user-match screen. In that case the match listener should receive the "no answer" status, 6, and ResultActivity should finish instead of staying open. Without a test for this, a regression in the cancel path could leave the merchant app waiting forever or misreport the user as matched.

When ResultActivity is launched with "check_mobile_match" set and a "USER_MOBILE_HASH", it starts an activity for result. The existing test grabs that intent with nextStartedActivityForResult and feeds back RESULT_OK with IF_USER_MATCHES true. It then checks that CheckLoggedInUserMatchListener receives 1 and that the activity finishes. The cancelled branch has no coverage. I want a test that sets up the listener the same way and expects exactly [6] plus isFinishing.

I could hand receiveResult a hard-coded RESULT_CANCELED and a null intent. I would rather send the started intent into the Paytm app's match screen, AJRUserPhoneMatchActivity, build it with Robolectric, and check that it finishes. Then I pass its actual resultCode and resultIntent back to ResultActivity. That also tests that the intent ResultActivity builds can start that screen, and that whatever the screen returns on cancel is handled. That return value may well be a null data intent, so ResultActivity must tolerate a missing IF_USER_MATCHES and missing extras without crashing. AJRUserPhoneMatchActivity has to be importable from the test and buildable by Robolectric under net.calnero.paytm. Whether it needs a manifest entry or a change elsewhere to set a cancelled result still needs a look. The test should pin down three things: the Paytm screen finishes, the listener gets only the single status 6, and ResultActivity finishes afterwards.